The activity lifecycle hooks in the SDK's tracking code are named misleadingly. Start and stop events reach methods named for create and destroy. The tracker fields do not match their types. A flag called "paused" actually switches stats reporting on. Rename these so each name matches what it does, and keep behaviour unchanged, so future edits don't misread the lifecycle.

Right now `onActivityStarted` records the activity on `owner.state` and then calls `owner.dialogTracker.onActivityCreated`. `onActivityStopped` calls `owner.dialogTracker.onActivityDestroyed`. Resume and pause go to `owner.resumeTracker`. The targets are a `UserEngagementTracker` and an `ActiveTimeTracker`, so the field names describe neither. The method names claim create/destroy semantics that never apply. The wiring itself is correct, and only the names are wrong. So I rename the engagement methods to `onActivityStarted` and `onActivityStopped`, and the owner's fields to `engagementTracker` and `activeTimeTracker`. Renaming beats rewiring the callbacks to the real create/destroy events, because that would change when starts and stops are queued.

In `ActiveTimeTracker`, `fillStats` returns early unless `paused` is true, so `setPaused(true)` actually enables stats. I rename the field and setter to `statsEnabled` and keep the polarity exactly as it is. Every caller of `setPaused` has to move to `setStatsEnabled` with the same argument and must not be negated. I still need to check those callers, and the owner class's field declarations, across the project. A test should pin that a start and a stop each reach the engagement tracker once. It should also pin that `fillStats` leaves the config untouched while stats are disabled and fills it once they are enabled.